The admin API server falls back to a hard-coded 20 when the "cleartrust.eserver.log.level" property is missing. If the logging subsystem's own default ever changes, this server's fallback drifts out of step. The server's default log level should come from the logging package.

In AdministrativeAPIServer the log level is read through configurator.getIntProperty with the key "cleartrust.eserver.log.level". When the property is absent, the fallback is the literal 20. A NumberFormatException is swallowed, which leaves logLevel at its initial 0. The literal is a magic number with no tie to the logging code. I want the fallback to reference the shared default in the logging package, LoggingParameters.DEFAULT_LOG_LEVEL, and add the import for it. I could instead define a private constant in this class, but that still duplicates the value rather than sharing it.

I still need to confirm that DEFAULT_LOG_LEVEL exists on LoggingParameters and is an int equal to 20, so behaviour stays the same. The catch path that yields 0 is left as is. A test should check that with the property unset, logLevel equals LoggingParameters.DEFAULT_LOG_LEVEL, and that an explicit value still overrides it.